The file-based fetcher used by the image loader never closes the file streams it opens. Every image load leaves a file handle open until garbage collection happens to reclaim it. Over long scrolling sessions this can exhaust descriptors and cause failed loads. The stream should be released when the image loader finishes with the fetch.

Right now FileStreamFetcher.loadData opens a FileInputStream on the stored path, wraps it in WrappedInputStream, and hands that straight to callback.onDataReady without keeping any reference to it. cleanup() is empty. So nothing ever closes the underlying stream; Glide calls cleanup when it is done with the data, but our cleanup has nothing to act on. The fix is to keep the raw FileInputStream in a field, then have cleanup close it, log any IOException through GalleryLog with the existing TAG, and null the field so a second cleanup call does nothing.

I close the raw stream rather than the wrapper. The comment says Glide receives the wrapper, and I would rather not depend on how WrappedInputStream handles close, which still needs a look. If FileInputStream's constructor throws, the field stays null, so cleanup is a no-op. The field also means the fetcher now carries per-load state, which is probably fine since Glide normally builds one fetcher per load. A test should load a file, call cleanup, and check that the stream is closed. It should also check that calling cleanup twice, or after a failed open, does not throw.